The circle tab's search flow has no automated coverage. Nothing checks that a user can publish a post, open search from the tab, and find that post by a word in its text. Nothing checks that an empty query shows the "请输入搜索内容" prompt, or that tapping a result opens the post detail with the right content. Search is a main way users find posts, so a regression here would go unnoticed. The existing circle tab tests should cover this end to end.

The circle tab test class already drives the UI through the `Ui` helpers: publishing, opening activities, reading recycler rows, settling. Search is not exercised at all. I want one test that goes through the path a user takes. It publishes a post under the "身边事" category, taps `rl_search` on the tab, and grabs the `SearchCircleActivity` that gets started. It taps `tv_cancel` with an empty `et_search` first, which should produce the "请输入搜索内容" toast. Here `tv_cancel` appears to act as the search button, which is odd naming but is the control the flow uses. The test then types the word, taps again, settles, and inspects `recyclerView2`.

Since the same backing store probably persists across tests, a fixed word could match earlier posts. So I build the word as "萤火虫" plus `System.nanoTime() % 100000`. That keeps it unique enough that asserting exactly one result is meaningful. That single row must contain the full published sentence. This checks that the result is the post itself and not just a partial echo of the query. Clicking that row should start `CircleDesActivity`, and its `tv_content` should contain the word. This ties the result to the correct detail page. I only need imports for `SearchCircleActivity` and `CircleDesActivity`. Nothing else in the file needs to change.